Building an .mtx from a database query through DmxFileUtils.createMtxFromDB leaves the database connection it opened behind. Callers that convert query results repeatedly, or run against a shared database, pile up orphaned sessions. I want the conversion to release its connection once it finishes, including when the query or the write fails. The resulting .mtx file should be unchanged.

Today createMtxFromDB builds a DataSource from the driver, URL, user and password. It hands that source's session to a Context and to a DBCursor that runs the SQL, and DMService.createMtx then reads the cursor into the file. Nothing ever closes the DataSource, so whatever connection it opened stays open once the method returns. If createMtx throws partway, that connection is leaked as well. The simplest complete fix is to wrap the body after the DataSource is built in try/finally and call ds.close() in the finally. The alternative is closing only the cursor or the session obtained via getDBSession. That is weaker, because ds.getDBSession() is called twice, and I'd rather not guess whether that yields one session or two. Closing the DataSource itself covers whatever it handed out.

The test should run against an in-memory H2 database kept alive with DB_CLOSE_DELAY=-1. It holds its own connection, creates a small two-row table and converts a query on it. It then loads the .mtx as a DMCTable and checks that there are 2 rows. Finally it counts information_schema.sessions and expects only the test's own session, 1, to remain.